The medical-record fragments that fetch lab reports, operation records, exam reports and progress notes are hard to read. Their names give no clue to meaning: a list field called bclist even where it holds lab-report or operation rows, a response object called js2, an id called aaaid, and onCreateView parameters and locals shortened to ilf, vg and r. The comments showing the request format also name the wrong JSON key. The request actually sends ucmed_clinic_id. I want the names to describe what they hold and the comments to match the requests sent, so that later work on these screens is easier. Behaviour must stay exactly the same.

Today JYFragment's qqsj reads DZBLActivity.lanrelor_clinic_id into a local named aaaid. It builds a GetLabReport URL whose data parameter is the literal JSON {"ucmed_clinic_id":"…"} and parses the response. When return_data.ret_code is "0" and ret_data exists, it fills a field called bclist through ParseUtil.parseList, but only while first is true. It then builds a JYLISTAdapter from that list, and MyHandler later attaches it. The code is correct, but the names make it confusing. bclist looks copied from the progress-note fragment. js2 says nothing about which level of the response it holds. The comment above the URL gives data={"lanrelor_clinic_id":"42"}, which does not match the key the code actually sends.

I'll rename rather than restructure. The list field becomes jylist, to match the JY prefix of JYLISTModel and JYLISTAdapter. js2 becomes ret_data, after the key it comes from. aaaid becomes lanrelor_clinic_id, mirroring the DZBLActivity field and matching what BLFragment and BCFragment already use. onCreateView gets inflater, container and view, the conventional names. The URL comment is corrected to ucmed_clinic_id, and the comment about reusing the list is updated to say jylist.

I'm leaving some odd bits alone: the optString calls whose results are discarded, the first flag that stops the list from refreshing, and message 1 being sent even when ret_data is missing. Pulling the fetch and parse code into a shared helper is tempting, because SSFragment, BLFragment and BCFragment repeat the same shape. That would change structure, though, and mix a refactor into what should be a pure rename that is easy to review. The existing comment about message 1 still holds, since the adapter logic doesn't change.

The same renames go into the siblings. SSFragment gets sslist, ret_data and lanrelor_clinic_id, plus its onCreateView cleanup and comment fix. BLFragment gets bllist and ret_data, and its javadoc on first is updated to mention bllist. BCFragment's comment is corrected too; there ga1 becomes galleryAdapter and linearLayoutManager1 becomes layoutManager, and the needless mml local is dropped. bclist has package visibility, so before renaming it in each file I need to search the whole project for any outside code that reads fragment.bclist. Every such reference would have to change in the same step.

No behaviour should move. The check is that each fragment still compiles and still requests the same URLs with the ucmed_clinic_id key. On a first successful response each screen should still fill its list once and show it. Repeated calls should still reuse the first list. A response with no ret_data should still lead to message 1 with the previous adapter.